Several test classes each carry their own private recursive helper for walking a view tree and collecting matching views, such as the `collect` method in MainFormControllersTest. The copies drift in signature and in style. One shared way to gather views of a given type under a root is wanted, so the tests stop duplicating tree-walking code.

In MainFormControllersTest the list lookup polls with Device.until. Each pass clears `found` and calls a private static `collect(View, ArrayList<View>)`. That helper adds the view, then recurses into each child when the view is a ViewGroup. Then `removeIf` drops anything that is not a ListView with at least `rows` items. InterestViewTest, FormControllersTest, AxisWizardTest and ChartSettingViewTest each hold a near-identical walker, some typed with a Class parameter and some not. The fix is to route all of them through host.Screen.views(root, type), which returns a List of that type.

Here I keep the existing `found` list and the filter, and fill it with `found.addAll(Screen.views(root, View.class))`. Passing View.class keeps every view in the tree, so the ListView filter behaves as before. I could pass ListView.class, but that would mean reshaping the filter, and I want the smallest change. The private helper goes away. The ViewGroup import probably becomes unused here and needs a look, and Screen needs importing if it isn't already. The existing test should still find the list within its 5000 ms wait.